The vote methods in the repository (upVote, downVote, abuseVote, clearVote) wrap the replyId string in an explicit CharSequence cast before passing it to StringsKt.isBlank. The cast does nothing, since a String is already a CharSequence, and it clutters the code. The same noise is spread across interceptors, query utilities and bindings. It should go, with behaviour left unchanged.

Each of upVote, downVote, abuseVote and clearVote copies replyId into a local named reply. It then computes isComment as true when reply is null or blank, using StringsKt.isBlank((CharSequence)reply). String already implements CharSequence, so the cast changes neither overload resolution nor runtime behaviour. It is just noise, and it makes four near-identical methods harder to scan. I am dropping the cast in all four. The null check stays ahead of isBlank, so null still short-circuits to isComment true before isBlank is reached. Empty or whitespace-only reply ids still count as comments. The messageId and namespace lookups from message stay exactly as they are.

I could also fold the four copies of this check into a shared helper, or drop the redundant local reply. I am holding back on both so the change stays purely cosmetic and easy to review. The same cleanup applies to the interceptors, TagQueryUtils and ProfileBindings, which also drop redundant CharSequence and Object casts. No test should need to change. An existing or quick unit test should still show that a null, empty or blank replyId takes the comment path and a non-blank one takes the reply path, for each vote type.